Several `Oid` constants carry names that do not describe the identifiers they hold. As a result, the RSA algorithm-name lookup checks OAEP and MGF1 against constants whose names suggest MD5 and SHA-1 RSA signatures. The constants should be named for what they really identify, and every check should read correctly, so that this lookup code can be trusted and maintained.

Right now `getRsaAlgorithmName` treats `Oid.rsaWithMd5Alt` as the OAEP identifier. When parameters are absent it returns "RSA/ECB/OAEPWithSHA1AndMGF1Padding". It also compares the mask generation child against `Oid.rsaWithSha1Alt`. The comments around both checks talk about OAEP and MGF1, so the names are probably the misleading part, not the logic. The same confusion shows up in `Oid` itself: `rsaOaep` holds 1.2.840.113549.1.1.16, and the registry maps that to "SHA512-256". I am renaming that pair to `sha512_224WithRsa` and `sha512_256WithRsa`, which frees `rsaOaep` for the real OAEP entry. I am also introducing `mgf1Alg`.

The `Oid` values themselves still need a check, to confirm that `rsaOaep` and `mgf1Alg` hold the OIDs that the old alternates held. If they do, this is a pure rename with no change in behavior. Every user has to move together: `AlgorithmRegistry`'s maskgen check, the name maps in `CipherSpecs`, and the PBM checks in `CmpResponse`. A test should pin down that OAEP with null parameters still yields the SHA-1/MGF1 name, and that an unknown mask generation OID still returns null.